On the select-contact screen, the request that loads the enterprise list keeps running after the user leaves the screen. If the response comes back late, its success or error callback still runs against an activity that is already destroyed. That can touch dead views and keeps the activity alive longer than needed. The request should be cancelled when the screen is destroyed, so nothing runs after the user has gone.

When the bundle does not trigger event 106, the else branch in `CommonSelectContactActivity` reads `actionType` and calls `apiServer.loadEnterList(userId, "", "", actionType)`. It composes `ResponseTransformer.handleResult()` and the scheduler transformer, then subscribes with lambdas, and the `subscribe` return value is thrown away. Nothing ties that subscription to the activity's lifecycle. `onDestroy` only unregisters from `BusProvider`, so a slow response still reaches callbacks that capture the activity.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy` after the bus is unregistered. A `CompositeDisposable` or a lifecycle-binding library would also work. But this screen has only one RxJava call that needs tracking, and I don't know if the project already has such a helper. A single nullable field is the smallest fix. The null check matters because the field is never set when the 106 branch runs instead. Calling dispose on a subscription that has already finished does nothing, so that case is fine too. A test should open the screen, finish it before `loadEnterList` emits, and check that neither callback runs afterwards.